ComponentInjector no longer fits the shared Injector contract. Its override is still called configure, while the interface and the sibling injectors now use inject, so it fails to compile and cannot be called through Injector. Target 7, the MenuRegularProductDialogFragment branch, also writes a field named recycledPool, but the dialog now holds its prefetch pool in a field called selector, typed as PrefetchRecycledViewPool. The injector should implement the interface's method again and fill that dialog's pool field with the right type, so every screen is injected the same way across all the injector classes.

Today ComponentInjector overrides a method named configure(ComponentCallbacks). It switches on the final target field, casts the component to the class that target names, assigns glideRegistry, fills a 73-entry builder from appComponent and activityComponent, and wraps builder.i() in a new ComponentHolder. Target 7 then does one more step: it assigns activity.prefetchPool.get() directly to f.recycledPool, with no cast, after the holder has been set.

There are two causes. The Injector interface now probably declares inject instead of configure. ComponentInjector8 has just renamed injectMembers to inject, which fits that. If so, the @Override on configure no longer matches anything, and callers that go through Injector would never reach this class. Second, the fields of MenuRegularProductDialogFragment have moved on. ComponentInjector8 now writes productDialog.selector, cast to PrefetchRecycledViewPool, for what is probably the same dialog. So recycledPool is most likely gone and the pool lives in selector.

I rename the method rather than keep configure and add an inject that delegates to it. The siblings all converge on the single name, and a second entry point would only keep a stale name around. For target 7 I assign to selector and cast the provider's result to app.list.PrefetchRecycledViewPool. The field now has that concrete type, and prefetchPool.get() probably returns a plain provider value, the way ComponentInjector8 and ComponentInjector5 cast theirs. I write the type fully qualified so the import block can stay as it is; whether an import would clash still needs a look. I also update every comment that says configure, because those comments explain when appComponent and activityComponent are read and what a second call does. The ordering stays the same: the holder is set first, then the pool, so the comment about a throw leaving selector unset still holds.

The cast adds one edge case. Before, only get() itself could throw at that point. Now a provider of another type throws ClassCastException after glideRegistry and componentHolder are already written. That is the same partial state the comment already describes, and ComponentInjector8 documents the same behaviour. Targets outside 0 to 10 still fall to the default branch, and a null component field still surfaces only when inject runs. Neither changes.

Elsewhere, every caller that invokes configure on an Injector has to switch to inject, and I need to check whether anything else still names recycledPool. The activityComponent doc comment in this class still says it supplies recycledPool for target 7, so that wording needs a look as well. A test should call inject through the Injector type with target 7 and a MenuRegularProductDialogFragment. It should assert that selector is the exact instance the prefetchPool provider returns, and that component and glideRegistry are set. A second case should check that a provider returning the wrong type throws only after the holder has been assigned.